The search history dropdown on the unit personnel list screen shows the oldest saved entries once more than ten are stored, so recent searches never appear. It should show the ten most recent entries instead, matching the other search screens that get the same fix.

Right now setupHistoryDropdown splits the comma-separated history string. When there are more than ten items, it copies the slice starting at index 0 into a ten-element array. The history is probably written by appending new terms at the end, as the comments in sibling screens say. If so, the user only ever sees their earliest searches, and anything typed recently drops out of the suggestions. The fix is to start the copy at historyArrays.length - 10 and keep the length of 10. I am not reversing the array or rewriting how history is stored, because other screens read the same format.

The guard stays strictly greater than 10, so lists of ten or fewer go to the adapter unchanged. An empty preference still yields one empty entry. The comment also needs updating: with 13 stored, entries 3 to 12 are shown. A test should check that for 13 items, exactly the last ten come out, in their original order.